On the Study screen, both the handouts tab and the videos tab come up empty. The two page fragments ignore the type they are given and never load anything. Each tab should fetch and list its resources for the selected type, and on the video list users should be able to star or unstar items.

Today StudyVideoFragment and StudyTeachMaterialFragment extend plain BaseFragment. Their setType does nothing and initViewAndData is empty, so the pages never request data. To load resource lists they need the existing NailFragFragmentPresenter, which means moving them to BaseMvpFragment and having the presenter injected through initInject, the way the other MVP fragments work. That only works if FragmentComponent declares an inject method for each of the two fragment types. Without those methods, getFragmentComponent().inject(this) either has no matching overload or leaves mPresenter null. So in this file I add the two imports and inject(StudyVideoFragment) plus inject(StudyTeachMaterialFragment), next to the existing entries.

The tricky edge case is timing. The parent can call setType before the fragment's view exists. The fragments should store the type and only request data once the adapter is built, or request immediately if it already is. A test should open the Study tab, wait for both child fragments, and check that each list fills with items of the right type. It should also tap a star on a video row and check the toast text and that the starred state flips.